The cached woven bytecode for the MSC service container is keyed on only two weave-time facts. The generated code also depends on other classes in the target JBoss MSC version. Switching MSC versions can therefore reuse stale cached bytecode that does not match. Every fact the weaving reads from other classes should key the cache.

Right now getCachingPolicy keys the cache on two flags: whether org.jboss.msc.service.OptionalDependencyImpl exists, and whether serviceBuilderImplHasServiceIdField reports the id field. The weaving logic in this processor probably also branches on whether the older org.jboss.msc.service.OptionalDependency class is present, and on whether ServiceRegistrationImpl declares getDependencyController. Those choices change the emitted code but are not in the key. Two MSC versions that agree on the two current flags and differ on these would share one cache entry, and the wrong bytecode would be loaded. I still need to check the weaving methods to confirm they really read these two facts.

The fix is to add both facts as boolean flags to keyOnFlags. Keying on the MSC version string looks simpler, but it is too coarse for patched builds and misses the actual cause. Flag order matters because it probably fixes the key layout, so I insert the new flags in a stable order between the two existing flags. Old cache entries may then be invalidated once, which is fine. JavassistUtil.hasDeclaredMethod may need to exist or be checked. A test should show that class pools differing only in the presence of OptionalDependency, or only in getDependencyController, produce different cache keys.